The dismantle feature does not work end to end. The dismantle list rows cannot set their titles or click handlers through the shared toast/view helpers. The dismantle form's cost calculation cannot read its LiveData values directly, and computed figures cannot be shown as plain numbers without trailing zeros. The list and the cost form should work as the Workbench tile expects.

The dismantle list adapter and the view model's cost code call `ToastUtils` for things it cannot do yet. `ToastUtils` only has `setItemContent` for holder text. It has no title setter and no click binding on a `BaseViewHolder`. Its `getString`/`getInt` probably take a plain `JsonObject?`, while the view model keeps `contractAssignVo`, `breakInfo` and the rest as `MutableLiveData<JsonObject>`. I plan to add thin `@JvmStatic` wrappers that delegate to the existing `setViewTitle`, `onClickView` and `getString`/`getInt`. That way Java and Kotlin callers share one entry point and no logic is duplicated. The LiveData overloads read `.value`, so a null value falls through to the nullable-object overload. `getJsonString` is an alias for reading response JSON.

`toNumberString` should strip trailing zeros and print in plain notation, turning "12.50" into "12.5". Anything `toBigDecimalOrNull` cannot parse, such as "NaN", should become "0". The view model also changes: `dataResult` is called with a `Ref.ObjectRef`, `sourceRepository` becomes a public lazy, and the imports move. A test should pin down the list row contents and the trailing-zero and NaN cases.